IndexPresenter refers to its resources by raw integer IDs: the title string, the two dot bitmaps, the load-error message format and the banner item layout. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated and the IDs shift, and a wrong number can load the wrong asset. The presenter should refer to each resource by its symbolic name, in line with the other presenters and controllers being tidied the same way. Behaviour should stay exactly as it is.

Right now initView sets the keyword from fragment.getString(2131755126) and decodes the selected and unselected dot bitmaps from 2131558406 and 2131558405. Both error paths format 2131755194, one with the fixed "首页加载失败" text and one with indexRootBean.getMessage(). The banner loop inflates each ImageView from 2131427402. All of these are hard-coded generated IDs. They only stay valid as long as the resource table never changes, and a reader can't tell what any of them is.

My fix is to replace each literal with its R reference: R.string.index_title, R.mipmap.dot_selected, R.mipmap.dot_normal, R.string.index_load_error and R.layout.index_banner_item. I'm choosing direct R references over a local constants block. Named constants would still hold the same fragile numbers, and the sibling classes such as ReceptionHallHomeController and MessageListPresenter are moving to R references too. I still need to check whether this file already imports the app's R class, and to add the import if it doesn't, as MessageListPresenter needs. I also have to confirm that each name actually resolves to the resource the old number meant. That matters most for the two dots, where swapping selected and normal would compile fine but reverse the indicator. Everything else stays as it is: the dots are still decoded once and reused by refreshDots, and the error text still passes its argument into the format string.

To check the result, I'd want a test or manual pass that confirms the title text, that the active dot shows the selected image, that the error view shows the formatted message on both the network-failure path and the server-failure path, and that banner items inflate correctly.